When the share endpoint answers successfully but with an empty body, the watch menu's share flow still hands that empty string on as share content, which produces a blank share. An empty response should be treated like a null one, so that no share is started.

In fetchShareContent, an empty shareUrl skips the request entirely. Otherwise HttpUtils.enqueueStringGet is called, and in onSuccess the result is logged and passed to executable.execute whenever it is not null. An empty string passes that null check, so the caller receives "" and goes on to share nothing. The comment at the top of the method already says that null results never reach executable, and the natural fix is to apply the same rule to empty results. TextUtils.isEmpty covers both null and "", and it is the helper the method already uses for shareUrl, so I use it for result as well and update the comment to say empty results are dropped too.

A whitespace-only body would still get through. Trimming it could be argued for, but I keep this change narrow. A test should check that onSuccess with null and with "" never invokes executable, and that a non-empty result still does.